The activation confirmation screen's building blocks (header, account holder block, means of payment section) and the validate-info header are file-private, so another screen file that wants to reuse them cannot call them. Make these pieces reusable within the module so the other screen can assemble the same confirmation content.

Right now ActivationConfirmationHeader, ActivationConfirmationHolder and ActivationConfirmationMeansOfPayment are private composables. The same goes for ActivationValidateInfoHeader in the digital services info file. A separate constraint-based confirmation content class wants to render the holder and payment sections, but it cannot reach them. Widening these to internal is the smallest fix. It keeps them out of the module's public API while letting sibling files call them. Copying the composables into the other file would duplicate UI that should stay in sync. Making them public would expose more than is needed.

The calling site also has to change. It currently passes holderName, holderAddress, holderLocality, holderEmail, holderPhoneNumber, isPrivateUser and paymentMethodModel. The real parameters are name, address, location, email, phoneNumber, isPrivateAccount and request. So I'm renaming those arguments to match the signatures and not changing the signatures. A compile of the module is the main check that the call sites line up. A preview or screenshot test of the new content could confirm it renders like the existing screen.